Several Robolectric tests (the Google Fit intake step, the Google Fit weight import, the band day sync and band settings) each insert their own "weight" or "steps" body-metric definition by hand right after sign-up. That duplicated setup hides whether the app really has those definitions on its normal path. The tests should rely on the definitions a signed-up user actually gets, so they exercise the real flow.

In theSwitchConnectsGoogleFitImportingWeightAndHeightAndDisconnectsIt, the test starts the backend with AppStartTest.startBackend(), signs up through AccessTest.signUp, and then writes a SyveVioDefinition for "weight" straight to storage with SyveVioDefinitionInsert. It uses kg/lbs, bounds 1 to 300 and Increment.defaultIncrement(). The weight import test and the two band tests do the same, with "steps" in the band tests. That shortcut means the import code only ever meets a definition the test planted. If the definitions are supposed to come from the backend or the post-sign-up load, these tests would not notice when that path breaks.

I plan to drop the manual insert from all four tests, not move it into a shared helper. A helper would keep the same blind spot. Before I do, I still need to check that sign-up against ClubBackendServer really leaves "weight" and "steps" definitions stored before the tests touch them. Otherwise the import would find no definition and the assertions would fail, for a reason unrelated to Google Fit. Once the calls are gone, the Collections, Increment, SyveVioDefinitionInsert and SyveVioDefinition imports are unused and go too. The existing assertions then pin down the behaviour that matters: the imported weight is stored as a body metric and the height is kept, using only definitions the app supplied.